In the virus deep-detect cleaner screen, leaving and returning during a scan throws progress away. Pausing resets the app counter, so a resumed scan counts from zero. Delayed file-list entries also keep arriving after the view is destroyed. A resumed scan should continue its count, and nothing queued should run once the screen's view is gone.

Right now onPause sets isScanning to false and also sets currentProgress to 0, and its comment says plainly that a resumed scan restarts its app count. That reset is the cause of the lost progress. I'll keep clearing isScanning, since the scan really isn't running while paused, and stop zeroing currentProgress. The comment gets rewritten so it says the counter survives a pause. Whatever code resumes scanning should then pick up from the stored value, though I still need to check that resume path to be sure it doesn't reset the count itself.

Separately, the folder-loading routine makes its own local Handler on the main looper and posts one delayed runnable per file, each spaced 4 seconds after the previous one. Nothing ever cancels those runnables, so they can fire after onDestroyView. I'll drop handler1 and post through the class-level handler instead. Then in onDestroyView, next to counterTimer?.cancel(), I'll call removeCallbacksAndMessages(null). I still need to confirm that handler is a main-looper Handler and that nothing else relies on its callbacks lasting past the view.

A test should check two things: after a pause and resume, currentProgress keeps its value; after the view is destroyed, no pending file entries run.